Reloading reader preferences at runtime misbehaves in several ways. The recently opened files list can lose entries made in the current session, or keep stale entries from before the reload. The system keymaps come back empty or wrong because their bindings are looked up in the user's preferences instead of the site ones. And if a site or user properties file fails to parse, its file handle stays open. Reloading should keep the current history, report site keymaps from the site file, and always release the files.

The reload path clears sitePrefs, rereads the site file and then calls readPrefs, which probably replaces readerPrefs from disk. Any history entries added during this session that have not yet been written into the properties are dropped. Calling saveHistory just before readPrefs should push the in-memory history into the stored prefs first, so the reread includes it. I still need to confirm that saveHistory only writes the current state and has no side effect that clashes with the rebuild right after it. On the read side, the history loader only calls setSize(kMaxHistory) on the existing vector. On a second pass the old elements survive, and any slot the new keys don't fill keeps a stale path. Clearing the vector before padding it with nulls makes every reread start clean.

getSystemKeymaps passes sitePrefs.propertyNames() to getKeymaps, but the helper reads each value from readerPrefs. So a site-only binding resolves to null or to the user's override, and CommandRegistry.isCommandAllowed sees the wrong command. I'll add an overload that takes the Properties to read from. The existing single-argument form keeps its readerPrefs behaviour and delegates, so user keymap callers don't change. Passing the source explicitly is simpler than building a merged view.

Both property loads close their stream only after load returns, so a malformed file leaks the descriptor. Wrapping load in try/finally fixes that. The site read's outer catch still logs the error as before. Tests should check that a site-only keymap appears in getSystemKeymaps with its site command, that history added before a reload survives it, that a reload with fewer entries leaves no stale slots, and that a corrupt file still gets closed.